Sharing a poster fails without telling the user. If writing the image or inserting it into the media store fails, the error is only logged, and the share button seems to do nothing. Saving can also leave a broken or old share.jpg behind that may later be shared as if it were current. Separately, when the poster settings are reset, the transparency and line-spacing labels show values that do not match the slider positions. The user should see a message when sharing fails, should never be handed a stale image, and should see labels that match the controls after a reset.

Right now saveBitmapToFile opens a BufferedOutputStream on the fixed share.jpg, compresses the bitmap into it and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The partly written file, or the previous share, stays on disk. The File is returned anyway, so the share handler passes it to MediaStore.Images.Media.insertImage and can publish a broken or old image. In the share case, any exception, a null path from insertImage included, lands in a catch that only calls printStackTrace, so the user gets no feedback.

I'll turn the write into try-with-resources so the stream always closes, and delete the file in the catch. I keep returning the File rather than null or a thrown exception. The caller already treats every failure the same way. A missing file then makes insertImage fail, which routes into the same catch. In that catch I'll call showTips with the existing photo_save_failed string. I'm reusing it rather than adding a share-specific message, which is probably accurate enough. The comments on the method and the share block need rewording, since they currently describe a stale file and log-only failures.

For the reset, sizeSeekBar, transparentSeekBar and the others are set directly, and the comment notes that setProgress alone leaves the labels alone, so the labels must be written by hand. transparentSeekBar is set to 30, yet its label reads 20. I'll make it 30. The line-space label reads 02, and I'll change it to 00. I should confirm that 00 matches the reset progress of the line-space bar, which I still need to look at.

Tests should check three things. A failing compress leaves no share.jpg. A failed share shows the tip. After a reset, each label equals its bar's value.